The custom groups test can throw a NullPointerException instead of waiting. It polls list adapters that may not exist yet because the network answer for groups or members has not arrived. The test should keep waiting quietly until the data lands, so it stops failing intermittently.

In CustomGroupsTest, openGroup builds CustomGroupActivity and then uses waitFor to poll adapter(groups.get(), R.id.list_contacts_groups).getCount() == 1. memberNames loops over adapter(members, R.id.list_custom_det). Both assume the ListView already has an adapter. The helper probably returns null until the activity receives its response and sets one. In that window the polled lambda throws instead of returning false, so waitFor breaks rather than retrying.

I'll null-check inside the waitFor condition so it counts as "not ready yet". In memberNames I'll return an empty list when there is no adapter. That keeps callers that poll for a given list of names retrying, and an empty list matches the truth: no members have loaded. I could instead make the adapter helper return an empty adapter, but that would hide real setup failures in other assertions. The check should still pin down the exact group name "教研组" and the click-through once the adapter is present.